In the home screen activity, one boolean field decides whether a reverse-geocode result belongs to the start point or the destination. It is simply called `flag`, so anyone reading `onRegeocodeSearched` or the request 11 and 12 branches of `onActivityResult` has to trace every assignment to learn what true and false mean. The field should have a name that states its meaning directly, and the comments that mention it should agree with that name. Behaviour must not change. The point is to make the start-versus-destination routing readable and harder to misuse in later edits.

Today a private boolean `flag`, initialised to true, is shared between two places. In `onActivityResult`, request 11 (start point) sets it to true and request 12 (destination) sets it to false, before the reverse geocode is issued. `onRegeocodeSearched` then checks it: when true, the result fills the from-fields (`fromcity` and its sibling); when false, it fills the to-fields (`tocity`, `tocitys`). Nothing in the name says which side true stands for. The comments explain it, but the identifier itself carries no meaning, which invites mistakes, such as someone inverting a branch.

I'll rename it to `isStartLookup`, because true means "this lookup is for the start point". That reads correctly at each use: `if (regeocodeResult != null && isStartLookup)` and the `!isStartLookup` else branch. I considered replacing the boolean with an enum or a request-type field. That would be more explicit, but it changes structure for no functional gain. A pure rename keeps the semantics identical, including the default of true. I also considered tagging each query with its side so that results can't be misrouted. That would change behaviour, and this task is only about readability.

The comments near request 11, request 12 and the listener refer to `flag` by name, so they need updating to `isStartLookup`. Otherwise they would describe a field that no longer exists. The comment noting that overlapping lookups are both written to whichever side the field names at arrival time stays accurate, because the behaviour is unchanged. The field is private, so nothing outside the class can reference it. I still need to search the rest of this class for any other use of `flag` and make sure a local variable of that name isn't accidentally caught in the rename.

Since behaviour stays the same, a test should confirm that picking a start point (request 11) followed by a geocode result still fills the from-fields. It should also confirm that request 12 fills the to-fields, including the branch where the city contains "省" and the district is used instead. The build compiling with no leftover `flag` references is the main check.